In the source records screen, tapping a record's delete button twice in quick succession should still remove only that one record. If two identical searches are stored, a double tap must leave exactly one entry both in the list and in the stored data, and nothing else should go with it.

The records screen, SourceRecordActivity, shows stored map searches in lv_listView, and each row has a btnDelete button. A double tap is easy for users to make. If each click starts its own delete, the second one probably acts on whatever record has shifted into that position, or removes a second copy. That would quietly lose data the user meant to keep. How the delete handler actually guards against this still needs a look in the activity and the adapter.

To pin it down, I want a regression test in RecordsTest. It signs in, stores the same "地图客源" search twice, builds the activity, takes the first row's delete view and clicks it twice. It waits and settles for any background work, then asserts that the adapter count is 1. It also checks persistence, asserting that MapDataDaoUtil's queryAllMapDataEntity for the user returns one entry. That way the UI list and the database cannot disagree.